TableScriptBuilder is full of explicit casts on values that are already strongly typed. Things like reading the first element of `table.partitions`, `primaryKey.keyPartitions`, `index.indexPartitions` or a key's `_columns` get cast back to `PartitionModel` or `IndexColumn`. These casts add noise, trigger "redundant cast" warnings, and make the partitioning code harder to read. The same pattern shows up in several other classes. The partitioning and reference-matching logic should read cleanly without those casts. The generated DDL must stay exactly the same, and no warnings should remain for these spots.

The script builder pulls elements out of typed collections and casts them to the type they already have. When the primary key's partitions are written, `primaryKey.keyPartitions.get(0)` is cast to `PartitionModel`. The code then takes that partition's `_name` and `partitionColumnName` so the table-level partition code does not emit the prefix twice. The same cast wraps `table.partitions.get(0)` in three places: Oracle reference partitioning, the later table-level partition clause, and the ROUNDROBIN check. It also wraps `index.indexPartitions.get(0)` in the Teradata index partition path. In the reference-partition matching, `pk._columns.get(...)` is cast to `IndexColumn` in both the single-column and the multi-column branches.

The casts exist because these reads were written as if the collections were raw. Right next to them, `ref.referenceColumns.get(0)` is assigned to a `PartitionColumn` with no cast at all, and `primaryKeys.get(idx)` goes straight into `pk`. So at least those collections are generic. The compiler already accepts an uncast read there, and the casted reads are probably on equally typed fields. The casts do nothing at runtime, yet they imply the element type is uncertain. In the ROUNDROBIN condition the cast also forces an extra layer of parentheses.

I'll simply drop each cast and read through the typed accessor. That should only compile if the fields really are declared with these element types. Before I rely on it, I need to confirm that `keyPartitions`, `partitions` and `indexPartitions` carry `PartitionModel`, and that `_columns` carries `IndexColumn`. If any of them turns out raw, the right fix is to give that field its type argument, not to keep the cast. The other option is to suppress the warnings, but that leaves the noise in place and hides the next genuinely redundant cast.

Behaviour must not shift. Every cast I remove converts an object to the type it already has, so none of them can fail, and removing them cannot turn a failure into a success. Null handling stays as it is. In the reference matching, `pkc` is still checked for null before `getName()` is called. The ROUNDROBIN comparison still calls `equalsIgnoreCase` on `partitionType` of the first partition. That line already dereferences `partitionType` without a null check, and removing the cast neither adds nor removes that risk. The size checks guarding each `get(0)` stay put.

The same cleanup belongs in the sibling classes that have this pattern. These include the constraint message loop over `ConstraintIssue`, the keyword-map loops in both SQL file types, the line-separator action's listener and reloader reads, and the chart properties listener. In the chart listener, dropping the cast to `ChartModel` leaves its import unused, so I'll remove that import as well. That file still casts a renderer to `Bar3DChartRenderer`, which is a real downcast and has to stay. I'll make sure I don't strip casts that narrow a type.

No test should change meaning. The existing script-generation tests should produce identical text for the partitioned-table cases. Those are the primary-key partition prefix, Oracle reference partitioning where the key has one column or several matching columns, the table-level partition clause, ROUNDROBIN tables losing their segment, and Teradata index partitions. If coverage of reference matching is thin, a case where `referenceColumns` and the key columns differ in one position would confirm that the mismatch is still detected.